StdFISTdocImage's constructors still go through the old store* helpers (storeId, storeTitle, storeRaster, storeDocGroupIds, storeActionIds, storeAttNames, storeProps). The base classes now expose their state through the renamed setter API, and the other Std document classes are moving to it at the same time. This class needs to use that API too. It should keep compiling against the base, and each constructor should store exactly the same fields as it does today.

StdFISTdocImage has five constructors. The longest stores id, title, raster, docGroupIds, actionIds, attNames and props, and the comment says it is the only one that stores props. Shorter ones store subsets: id, title, raster, docGroupIds, actionIds and attNames; id, title and raster; raster, docGroupIds and actionIds; or just raster. Every call goes through a store* method on BaseFISTdocImage. The sibling classes StdFISTdocPicture, StdFISTdocPartsView and StdFISTdocLink are switching to the setter names in the same change, so the store* names are probably going away from the base hierarchy. This class has to follow or it will stop building.

The mapping is not always literal, so I follow the one the siblings use. id becomes setType, title becomes setName, docGroupIds becomes setKeys, actionIds becomes setResourceNames, attNames becomes setAttributeNames, raster becomes setRaster, and props becomes setProps. I could wrap the new setters in local store* shims, but that would leave this class out of step with the picture and parts-view classes. I'll use the names directly. Each constructor should set the same fields in the same order as now, with props still set only by the longest one, so the comment stays accurate.

I still need to check that BaseFISTdocImage, or whatever it inherits from, really declares every one of these setters with matching parameter types. I also need to confirm that none of them is overridable with side effects that would now run during construction. A test should build each constructor and check that the type, name, raster, keys, resource names, attribute names and props read back as the arguments. It should also check that fields a constructor does not take keep the base defaults.